The tracker tests are flaky and depend on state outside the test. Setting a user through the UserService lookup assumes that service is registered in the test environment. The click-tracking test can silently miss its click when an earlier click anywhere in the run tripped the global click throttle. The analytics SDK also installs a process-ending default crash handler that outlives each test and can take down unrelated tests. The tracker tests should exercise the tracking code directly and leave no global state behind for other tests.

Today the login-id test calls UserService.get()!!.setUserInfo(...) to check that a new user's id reaches SensorsDataAPI's loginId. That routes through module lookup, and the `!!` fails hard if the service isn't wired in this environment. What the test actually cares about is the tracking module's own setUserInfo. So I'll call TrackApiImpl().setUserInfo(...) directly and drop the UserService import. I'm assuming TrackApiImpl is constructible here and is the implementation UserService would have delegated to; that needs a quick check.

For the click test, the view is bound with ClickBinder and then performClick runs after ShadowSystemClock advances one second. ThrottledClickListener keeps a shared lastGlobalClickTime. If another test clicked recently in virtual time, the throttle can swallow this click, and no event is produced. Advancing the clock further is fragile because I can't know the throttle window in general. Resetting lastGlobalClickTime to 0 right after binding makes the click independent of test order. This assumes the field is writable from the test, which I still need to confirm.

Initializing the Sensors SDK replaces the default uncaught-exception handler with one that ends the process, as it would on a phone. Any background thread in a later test that throws would then kill the JVM instead of failing the test. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and restore it in tearDown, with a comment explaining why. The loginId assertions and the click event's properties (title, bookId, pType) stay as they are. The tests should still pin that 7002 becomes the loginId and that an empty Tracker.setUserId leaves it unchanged.